The asset sale action decides between a single asset and a list of assets by reading the "multiple assets" flag through an accessor name that no longer matches the field, which is now called IsMultipleAsset. Both the sale and scrapping actions should read that field, so the single-versus-list choice stays correct.

In AssetSaleWithCustom, two branches decide whether the sale covers one asset card or the eam_saleAssetsLists() list, and both call asset.getMultipleAssets() == 1. The first sits in the input checks right after the manual-revenue/NBV check. The second picks the asset list to be retired. The field is now IsMultipleAsset. On the scrapping bill I am adding getIsMultipleAsset() next to the existing setter, and the scrapping formula is moving to it. The sale action has to move in step, or it keeps depending on the old accessor, which probably no longer exists on the sale entity either.

I am renaming only the accessor. The == 1 comparison stays, and so does the "请在资产清单中录入资产" check for an empty list. Other callers of getMultipleAssets still need a search. A test should pin two cases: with the flag set to 1 and an empty list, the action throws, and with the flag at 0, only the header card is processed.